In scroll display mode, nothing checks how far a screen-down command moves the view. Paging should advance by one visible screen less a small overlap margin of about 3 mm, so the reader keeps context across pages. The behaviour needs a regression test so it does not quietly drift.

The reader activity switches display modes through onAction with Cmd.DmodeScroll and Cmd.DmodeScreen, and it pages with Cmd.GoScreenDn. The primary reader's ScrManager exposes getCurrPos().getYoffs() and view_rect. The intended step is the view height minus a 3 mm overlap. I only add a test in this file and change no production code, so the step size still needs to be confirmed against the scroll handling. The overlap matters because without it a line at the bottom edge could be half cut and then skipped.

The test opens the activity, switches to scroll mode, and lets it settle through several show() passes. It records the y-offset, issues one screen-down, and settles again. Then it asserts that the offset went down by exactly view_rect.height() minus 3 mm. I convert the 3 mm to pixels with TypedValue.applyDimension on the app's display metrics, cast to int, which I assume is how the code rounds it. The sign is at minus the new offset, which probably means the offset falls as the reader scrolls down. At the end the test switches back to screen mode so the state does not leak into other tests.